The variable holding the result of comparing the selected calendar date against today is named `isOk` in the day-click handler. That reads like a boolean success flag, but it holds a three-way comparison string. The helper's locals `dt1`/`dt2` are equally opaque. Rename them for readability without changing behaviour.

In DayClickListener, the click handler calls PinyinInitials.compareDateWithToday on the selected date. It gets back one of "小于", "相等" or "大于". If the result equals "小于", it shows the toast "日期不能小于当前日期". Otherwise it sends the selectDate broadcast. The name `isOk` suggests a yes/no answer, which hides that the value is a comparison result and that the branch tests for "before today". I'm renaming it to `comparison`. I'm not switching to a boolean or enum, because that would ripple into the helper's return type and maybe other callers.

Inside compareDateWithToday, `dt1` and `dt2` become `todayMillis` and `dateMillis`. That makes it plain that "小于" means today is later than the given date. The comparisons and returned strings stay identical, so behaviour does not change. A test should still pin down that an earlier date yields "小于" and triggers no broadcast, the same day yields "相等", and a later day yields "大于". Both "相等" and "大于" should send the broadcast.